The splash activity depends on bare magic numbers whose meaning lives only in comments. These are the retry message code in the VID polling loop, the shared-preferences mode, and the ViewPager scroll-state checks in the guide pager. This is hard to read, and the numbers can quietly drift from the constants they stand for. The code should express these values by their named meanings, and its behaviour should stay exactly the same.

Right now, while the VID is still empty, the MSG_INIT case re-posts itself with handler.sendEmptyMessageDelayed(20, 200). A comment explains that 20 is MSG_INIT. If MSG_INIT ever changes value, the poll would send an unhandled message and stop. Naming MSG_INIT directly removes that risk. I'll also fix the comment: the requests it guards come before this branch, not "below". In onCreate, getSharedPreferences("shareUtile", 0) uses 0, which is the value of MODE_PRIVATE, so writing MODE_PRIVATE makes the intent clear without changing the mode. In the page-change listener, onPageScrollStateChanged compares state to 2 and 0. Those are ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the existing comment already says so.

Every substitution has the same value, so the handler loop, the preferences file and the guide-ending logic behave as before. I'm leaving the hardcoded last index `pos == 4` alone for now. Deriving it from the pics array would be a separate change with its own edge cases, and its comment already flags it. A quick manual check is enough: the splash keeps polling until a VID appears, and dragging past the last guide page still ends the guide.